The guild-creation success callback still reads its banner name from the standalone CityProfile class, while player state is being consolidated under GameState. It should read the name from the same shared state object other screens use, so the banner stops depending on a separate, duplicated source.

Today CreateGuildCallback shows message 1272 in a green MessageBanner, formatted with CityProfile.getName(), and then queues the create_alliance sound. Other classes are moving off separate static holders onto GameState. CompactUseClickListener, for example, moves from BuildingLevels to GameState.heroState, and ChatNotifier already queries GameState.guildState. Leaving CityProfile here keeps a second copy of player state alive that can drift from GameState.

I'll take the name from GameState.guildState.getName() and leave everything else as it is: the message id, the GREEN colour, the sound path, and the early return above. The CityProfile import goes away and GameState gets imported. The comment says the banner uses the city profile name, not the new guild name. I need to check what guildState.getName() actually holds when this callback fires, and update the comment if it now means the guild name. If guildState is only refreshed later, the name might still be empty at that moment. A test should create a guild and check that the banner text uses guildState's name, is green, and is followed by the sound.